Signing up goes through even when the confirm-password field differs from the password, so users can register with a mistyped password they never meant to set. Signup should stop with an error on the confirm field when the two don't match. A JSON parsing failure during signup should also show the user a message instead of failing silently.

Right now the signup validation in Singup_Activity checks each field in turn. The confirm-password field gets the length check, " At last 6 digit password ", and then the chain goes straight to the terms checkbox. Nothing compares confirmPassword with passwrod, so two different six-character strings pass. I'll add a branch after the confirm length check and before the terms check: if !confirmPassword.equals(passwrod), set " Password does not match " on confirmPasswordInput and request focus. That keeps the current order, so short passwords still report the length error first and the terms toast only shows once the passwords match. I'm using equals and not ==, since these are Strings.

The JSONException catch in the response handler only prints the stack trace. I'll also show the exception in a Toast there, as the other screens are starting to do. In SignupTest, "secret1"/"secret2" should give the mismatch error on R.id.password2. The existing matching-password case should still reach the terms toast and leave no error on password2.